When reading a device's reply, the connection asks the socket for its input stream again on every pass through the read loop. The stream should be obtained once per reply and reused, so multi-chunk replies go through one consistent stream with no repeated lookups.

The reply loop in SocketDeviceConnection reads into a 4096-byte buffer until a chunk ends in a newline or read returns -1, appending each chunk to a ByteArrayOutputStream. It calls this.socket.getInputStream() inside the while condition, so every chunk triggers a fresh lookup. For a plain socket that probably returns the same stream each time, but each call also re-checks the socket's state and can throw on its own, which is noise in a tight loop and obscures what is being read. I fetch the stream once into a local InputStream before the loop and read from that, which needs the java.io.InputStream import.

The loop's termination logic stays as it is. The newline check on bytes[receivedBytes - 1] is still sound because read with a non-empty buffer returns at least one byte or -1. A test should pin down that a reply arriving in several chunks is assembled whole up to its newline, and that a stream closing before any newline returns the bytes received so far.